The scan progress dialog is written against unreadable single-letter calls into library internals: the dialog's own show, dismiss, cancelable and window calls, the image loading, and the Room statement and transaction handling. It does not line up with the public AndroidX Room, Glide and dialog APIs the rest of the app is moving to. The OK handler on the result dialog also casts the listener to one specific activity listener type, so any other listener crashes it. The dialog should read and build against the real public APIs and behave exactly as it does today.

Right now, when the progress reaches its end, the dialog shows the result dialog and then calls a(false, false) to close itself. It opens the result dialog with resultDialog.a(getFragmentManager(), ...). In onCreateView and onStart it reaches the dialog through a bare field i and disables outside-touch closing with a(false). The icon is loaded through a chain of c.c.a calls. None of these names says what it does. I can only infer the meaning from the comments and from how the calls are used, and that is the core problem: the code is tied to internal member names rather than to the public surface of the fragment, Glide and Room APIs.

The mapping is mostly mechanical. a(false, false) at completion becomes dismiss(). The two-argument a on the result dialog becomes show(). i becomes getDialog(), keeping the null check in onStart, and a(false) becomes setCancelable(false), as the comment already says. The image chain becomes Glide.with(...).load(...).centerCrop().into(iconView). That matches what the sibling scan activities are switching to, so the icon keeps the same crop.

saveScanResults needs the most care. Today it acquires a statement from clearStatement and begins a transaction with database.b(). It executes the delete, marks success with j(), and ends with d() on both the success path and the catch path. The catch path hands the statement back before it rethrows. After success, it clears the shared flag by hand, but only when the statement is the cached one. In Room terms that is acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. SharedSQLiteStatement.release already does that cached-statement check, so I call release instead of poking at its fields. Both paths keep exactly one endTransaction, the same as now. The previous timestamp must still be read before the delete, so the new ThreatEntry carries it forward. The insert keeps its try/finally around a transaction, with the insertion adapter's insert inside.

This only compiles if the DAO implementation exposes db, deleteAdapter and __insertAdapterOfThreatEntry. The database also has to offer getUpdateAntivirusDao(), and the DAO has to offer getTimeStamp(). The scan activities' switch from getDao() to getAdMobDao() suggests those database accessors are being renamed together. Still, I need to check UpdateAntivirusDaoImpl and the database class so that the field and method names match exactly.

The listener is a separate bug. The OK handler casts listener to the activity's inner CompleteListener and walks this$1.this$0 to reach the activity, and any other ScanCompleteListener throws ClassCastException. The activity the handler wants is the one hosting the result dialog, so I take resultDialog.getActivity() and pass it to AntivirusActivity.requestInterstitial. I keep the listener != null guard so that the behavior without a listener is unchanged. The field is still assigned after show(), which is fine because it is read only on click. The remaining risk is that the host is not an AntivirusActivity, or that getActivity() is null after a detach. That is probably unreachable in the current flow, but I want to keep it in mind.

A test should pin down a few things. After saveScanResults, the table holds exactly one entry whose timestamp equals the one stored before the call. A failing delete rethrows, and the statement is still released. The dialog dismisses itself once the result dialog appears, and it cannot be cancelled by touching outside. Pressing OK with a listener that is not the activity's inner type no longer throws.